The guarantor panel header shows only the name, with no profile photo, even after one is uploaded in Editar perfil. Guarantors and tenants also have no way to see announcements the team publishes. The guarantor header should show the photo, or the name's initial when there is none. Each role should see only its own remote-configured notice, and the notice should disappear once it is cleared.

Today `PanelContenido` draws only the name and surname text in the header row. The tenant panel already draws a 48dp circular avatar with either the `AsyncImage` or the uppercase initial, but that code is inline in `PanelInquilinoScreen`. Rather than copy it, I'm pulling it out into an internal `FotoEncabezado(fotoPerfilUrl, nombre)` composable. Both panels call it. Here it goes before the name, with a 12dp spacer, matching the tenant layout. When `fotoPerfilUrl` is null or blank, it falls back to the initial.

For the notices, I collect `RemoteConfig.config` as state and pass `aviso_garantes_texto` to a `BannerAviso` right under the gradient header. The tenant panel gets `aviso_inquilinos_texto` in the same spot. `BannerAviso` probably has to hide itself for blank text, whitespace included, since clearing a notice may leave just a space. Tests should pin down several things. Each role sees only its own notice, and the notice vanishes when the text becomes blank. The "Foto de perfil" description should be absent at first and appear after a photo is uploaded from Editar perfil.